The space and note feeds send their requests to a server address typed directly into each request. That makes it impossible to point a local run or a test at a backend on the developer's own machine without editing several activities. The address should be configurable in one place, with today's server kept as the default, so the space and note screens can run against a local backend.

In this activity, the branch for reading notes builds the request URL by prepending a fixed server address. When type is 2 it calls the space's get_notes endpoint, and otherwise it calls the user's get_notes_v2. The posting branch does the same for post_notes and post_notes_v2. SpaceNoteActivity repeats that literal address for get_members, get_notes and post_notes. Because the host sits in every string, redirecting traffic means editing each one and hoping none gets missed. I will add a single static field, spaceBackend, on ClassUpApplication. It defaults to the current address and carries a comment saying a local run or test can set it to the loopback address. Each URL then becomes that field plus the unchanged path and query.

I use a plain static field, not a resource or a build config value, because a test can assign it directly before the screen loads. The paths, the sort and user_id parameters, and the HttpData construction stay exactly as they are. The field has no trailing slash and every path starts with one, so the joined URLs match today's. I should still search the project for any other call sites that use the same literal address. A test should set spaceBackend to a local address and check that both the get and post requests, for both type values, go to that host with the paths unchanged.